In Promotion, the constant that holds the SharedPreferences file name is called TAG. That reads like a logging tag and hides what it really is. The documented fact that the file is named after DataUsageSettings, not this class, gets lost. It should be renamed so its purpose is obvious, and the stored data and behaviour must stay exactly the same.

Promotion keeps the current promotion index under the key "AppIndex" in a SharedPreferences file. Its name is DataUsageSettings.class.getSimpleName(), stored in a constant called TAG. Both getCurrentPromotionInfo and selectNextPromotionInfo pass TAG to getSharedPreferences with MODE_PRIVATE. Android convention reads TAG as a log tag, so someone could later "fix" it to Promotion.class.getSimpleName(). That would switch to a different preferences file and silently reset the stored index, which falls back to the first promotion.

I'll rename it PREFERENCES_NAME and keep the value and the existing comment. The comment explains the odd choice, and the new name states the role. Changing the value instead, or adding a separate real log tag, would change behaviour or add noise. Both call sites need updating, and I should search the class for any remaining TAG use. Behaviour doesn't change. A test could check that an index written through selectNextPromotionInfo is still read back by getCurrentPromotionInfo.